The drawing surface still exposes opaque method names such as spriteClip4 and method245, which makes the GUI code hard to read. Give these rendering methods and fields descriptive names, and update every caller so the rewards, bank and NPC database screens keep drawing the same way.

In this rewards screen, drawLootSprite draws each item sprite through gfx.spriteClip4 at 48x32, using the def.getSprite() + 3998 offset. The amount label uses a literal 0xE0C060 when the cell is not hovered. The name spriteClip4 says nothing about what the method does. The surface is being renamed more widely: spriteClip4 becomes spriteClip, and other opaque names on the surface classes get descriptive ones. So this call has to follow the rename, as must the callers in BankInterface, NpcDatabaseGui and mudclient, or the build breaks. I keep every argument the same so the rendering does not change.

While I am in this file I replace the literal amount colour with the COL_GOLD constant. That constant probably already holds that gold, but I still need to confirm its value is 0xE0C060 so the text colour stays exactly the same. I am not adding compatibility aliases for the old names; a clean rename makes any missed caller fail to compile. A test should check that loot icons and amounts render exactly as before, and that the Throwable fallback box still appears for a bad item def.